CompositeHolder has casts that do nothing: the flag copy is cast twice to int[], and the toString-style loop over LinkedValue entries casts fields that are already that type. Strip this noise without changing behaviour, so the code reads clearly and compilers and linters stop warning about it.

In the flag accessor, target is cast to int[] and then clone() is called. Since Java 5, clone() on an array returns the array's own type, so the outer (int[]) cast adds nothing. The copy stays, as the comment asks, so callers still cannot change the stored flags. The builder loop is similar. After this.state is cast to LinkedValue, reading next already gives a LinkedValue, so the second cast is extra. The probable exception is if next is declared more loosely on LinkedValue. The same goes for entry.next in the loop update, so I need to check that field's declared type before dropping the cast.

The result stays the same. The loop still starts after the head node, still stops when it reaches null, and still applies the UnconditionalValue, null-value and omitNulls check. Any tests covering the flag copy and the string output should pass unchanged. Two checks are worth pinning down: changing the returned int[] leaves the stored flags untouched, and omitNulls still skips null entries that are not unconditional.